When the nearby-people screen's view is rebuilt while the fragment instance survives, for example after returning from the back stack, its tab titles pile up as duplicates. Its view bindings are also held until the whole fragment is destroyed. The tabs should show exactly the two titles each time, and the bindings should be released along with the view.

In NearPeopleFragment, initData appends the two tab strings to mDataList, near_tab_one and near_tab_two, and builds a new fragmentList. It probably runs from onCreateView, as the neighbouring MessageSessionFragment does. mDataList is a field that outlives the view, so a second view creation adds the same titles again and the indicator grows. Clearing mDataList at the top of initData gives a fresh start. I prefer that to clearing in onDestroyView, because initData then does not depend on teardown order. fragmentList is already reassigned, so it needs no clearing.

The unbinder is created in onCreateView but only unbound in onDestroy. The views it references outlive their view, and the next onCreateView overwrites unbinder while the old binding is still held. Moving the unbind to onDestroyView matches the bind's lifecycle. The same title clear goes into MessageSessionFragment, and AttentionListFragment guards its EventBus registration. A test should recreate the view repeatedly and check that the tab count stays at two.